The detail screen's retry and cleanup paths misbehave. The retry button's spinning animation keeps running after the handlers try to stop it. Devices without a mobile or Wi-Fi radio can crash on the connectivity check. A failed sentence that should drop out of the result list stays there, and the list never refreshes. Every retry builds a fresh request queue. Clearing the first entries of the PDF sentence list removes every other entry instead of the first ones. The retry flow should stop spinning, survive missing radios, drop the right rows, and clear exactly the requested entries.

The retry button starts an infinitely repeating rotation animator with RESTART mode and an AccelerateInterpolator. The failure and success handlers later start a 0-degree animator on the same view, expecting that to stop the spin. A running animator is not cancelled just because another one targets the same property, so the infinite one keeps turning the icon. Enabling auto-cancel on the spinner lets the next animator on that target end it. This keeps the handlers as they are, so I don't have to find every place that should call cancel on a stored reference. I'll put a comment next to it that names the handlers' 0-degree animators, so the link is not lost.

The connectivity check calls getState directly on getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device with no radio of that type the call returns null, so a Wi-Fi-only tablet would crash before it ever looks at Wi-Fi. I'll fetch both NetworkInfo objects first and count each one as connected only when it is non-null and CONNECTED. Missing both then means "not connected" instead of an exception.

The removal after a response is the real logic bug. idsArrayList holds the ids as strings, but listDataHeader holds model objects, so listDataHeader.contains(idsArrayList.get(0)) can never be true and nothing is ever removed. I'll walk listDataHeader backwards and remove each entry whose getS_ids matches the id, ignoring case. Going backwards keeps the indexes valid while I remove, and it also handles duplicate entries. After that I call listAdapter.notifyDataSetChanged so the rows on screen match the data. This ties in with the adapters, which now apply the same "false" unique condition in getChildrenCount as in getChildView, and set textUC in every branch, so recycled rows don't show stale ids or blank children.

The retry request replaces the requestQueue field with Volley.newRequestQueue on every attempt. Each call starts a new queue with its own worker threads and leaves the old one running. I'll create it only when the field is null and keep the 50000 ms per-attempt retry policy. The comment there needs to change too, because it currently describes the replacing behaviour.

clearPdfList calls sentencesArray.remove(i) for i from 0 up to count - 1. Each removal shifts the later entries down, so this removes indexes 0, 2, 4 and so on of the original array, and once i passes the shrinking length it removes nothing. Removing index 0 count times takes off exactly the first count entries. A test should pin this down. A five-entry array cleared with count 3 should leave the original fourth and fifth entries. Removing one response should drop every model whose id matches, whatever the case. A null NetworkInfo for either type should count as that type not being connected.